The sort-order interface for image series is named SortOrder2. The name tells readers nothing about what it is for, and the "2" suffix looks like a leftover. It should get a descriptive name that says it orders series. The decorator that reverses an order, its four strategies, and every user of the type should all use that name, so the sorting code is easy to find and understand.

SortOrder2 is an interface with getComparator(ImageSeries) and matches(ImageSeries), plus four shared instances from ORDER_FIRST to ORDER_FOURTH. Four strategy classes implement it: ImageComparatorProvider, PositionSortStrategy, ImageTimeSortStrategy and TemporalSortStrategy. ReverseComparatorDecorator also implements it, keeping a final delegate and exposing it through getDelegate(). The numbered name is the only problem. The behaviour is fine. I could put a descriptive subtype or alias next to the old name, but that leaves two names for one idea. A plain rename to SeriesSortOrder is cleaner.

Here the decorator's implements clause, field, constructor parameter and getDelegate return type all change type, and the reversal logic stays as it is. RenderContext, including its ORDER_FIRST identity check, and ToolbarItemFactory, including its cast and its javadoc, must follow. RenderContext's ViewTransform2 is being renamed in the same pass. Every other reference to the old name still needs a look. A test should confirm that a reversed order wraps the same delegate and that the constant identity comparisons still hold.